The create-playlist dialog builds its suggested name ("My song list" plus the next number) through the LogBuilder utility. Plain string building is enough here, and the same cleanup is under way across the codebase. The prefilled text and cursor placement must stay exactly as they are.

Right now SongPlaylistCreateListener fills the dialog's EditText through LogBuilder.newBuilder("My song list ").append(songs.size() + 1).toString(). The result is the fixed prefix followed by one more than the number of songs, so two entries give "My song list 3". Nothing here needs a helper. Other classes that suggest the same name, such as LibraryFragment, and the log calls elsewhere are dropping LogBuilder in favour of ordinary concatenation. The icon and colour helpers seem to be moving to ViewStyle instead. I want this file to match them and stop importing LogBuilder.

In the replacement the sum has to sit in parentheses. Without them, Java would append songs.size() and then the digit 1 as text, giving "My song list 21" instead of "My song list 3". The setSelection call that follows reads text.length(), so the cursor still lands at the end. A test should check that two songs give "My song list 3", and that an empty list gives "My song list 1".